The address model now exposes the default flag as a plain `is_default` property instead of the old `is_default()` and `set_default(...)` methods. The address selection adapters still call the old methods, so the project no longer builds. They need to read and write the flag through the property. Marking, picking and clearing a default address must behave exactly as before.

In `AddressListAdapter`, `onBindViewHolder` reads the flag through `data.is_default()`. It uses it to set `rvSelection.isChecked` and, in both branches of the `userSelectdId` check, to record the default row's `address_id` and report it through `onItemClicked`. The click handler writes the flag with `set_default(1)` or `set_default(0)` on the tapped row, and the clearing loop calls `set_default(0)` on every other index. Once the model exposes `is_default` as a mutable property, none of these calls resolve. Keeping a getter and setter pair on the model only for these call sites would leave two ways to touch one field, so I move the adapters onto the property. The comparisons with 1 and the assignments of 0 and 1 stay the same, and so does everything else about the selection flow.

`AddressBookListAdapter` has the same reads and the same clearing loop, and it needs the same edit. Any other caller of the old accessors elsewhere in the project probably breaks too and still needs a look. A test should pin down that a row bound with `is_default` equal to 1 shows as checked. It should check that tapping an unchecked row sets the flag to 1 on that row and 0 on every other row. It should also check that a position outside the list clears every row.